The group list no longer lines up with the rest of the user/group layer. Users are now handled through `AbstractUser`, and `UserList` reads its data from the database's user document. `UserList` also exposes `getUserByName`/`getUserById` and uses `getIndexList()`. The group side still reads from a separate user-group document and uses a concrete group class whose name reads like the public concept rather than an implementation of `MinetraGroupIf`. Callers such as permission entries look groups up by id. The group list and its group objects should work against the same document and conventions as the user list, so the module builds and behaves consistently.

Today `GroupList.getDocument()` asks the database for `getUserGroupDocument()`. `UserList` reads from `getUserDocument()`, and a group's membership code resolves member names through `UserList`. Groups and users probably need to share one document so that the "groupname"/"groupid" indexes and the user entries agree. I will point `getDocument()` at `getUserDocument()`. Whether `getUserGroupDocument()` is still used anywhere else, or whether the database still builds those indexes on the user document, still needs a look.

The concrete group class is being renamed so it is clearly an implementation of `MinetraGroupIf`. In this class that means `getGroupByName`, `getGroupById`, `removeGroup`'s cast, the creation path that calls the static `createGroup` helper, and the iterator's `last` field all move to the new type. I keep the return types concrete rather than widening them to the interface. Internal callers like `ShortMapEntry` call `getGroupById` and may rely on the concrete type. The null handling stays as it is: a null name returns null, and a missing index node returns null. The `removeGroup` cast still assumes every `MinetraGroupIf` passed in comes from this implementation. A foreign implementation would fail with a `ClassCastException`, as it does now.

Alongside this, the group class itself has to use `AbstractUser` and `removeGroupEntry` for membership. `UserList` switches to `getUserByName`/`getUserById`, `getIndexList()` and `getFirstChildElementByNameNS`. Any other references to the old group class name elsewhere need updating too.

Tests should pin down a few things. A created group can be found again by name and by id. Iterating the list yields only `group` elements and skips other siblings. `removeGroup` removes the group and detaches it from its members. Lookups go to the user document, so a group's members resolve to users from the same store.